The tag host ID cache breaks when it meets positions beyond its current shards. Adding a position several shards past the end can fail, and looking up a tag host ID for such a position throws instead of returning nothing. Building a shard's map over a range that runs past the end of the backing array also throws. A position far beyond the shards should simply be stored and be found both ways. Out-of-range lookups should return null. Callers should not crash on sparse or growing position spaces.

In the lookup paths, both the optimistic read and the read-lock fallback in the single lookup, and the batch lookup, the code indexes `pos2ID[shard]` directly. A position whose shard is at or past `pos2ID.length` therefore raises an index exception rather than yielding no ID. I'll guard each of these reads so an out-of-range shard is treated like an empty one and gives null. The null check the code already has then handles it. In `ShardedMap.buildMap` the loop runs to `offset + length` regardless of the array size. I'll also stop it at `pos2ID.length`, so a map built over a range longer than the array holds the entries that exist and does not throw.

In `addPositionWithoutLock` the check is `if (shard >= shards) resize()`. A single resize probably doesn't grow far enough when the position lies several shards out, so the following index fails. Turning the `if` into a `while` keeps resizing until the shard exists. That reuses `resize()` as it is instead of teaching it to jump to a target size. There is a second ordering problem: `subPos2ID[shardPosition]` is written before anything checks whether that shard's `id2Pos` map is immutable. If it is immutable, the position array would be updated while the reverse map is not. So I'll return false before the write when `id2Pos[shard]` is immutable.

Tests should cover these cases. A cache created with one shard should accept a position at `3 * RSC + 1`, and lookups in both directions should then agree. `buildMap` over a two-element array with a length of three should not throw and should still find existing entries. The new test also expects that map to be mutable and to accept a later addition. Whether it really is depends on how `buildMap` decides immutability, which still needs a look.